The past-order list in the pharmacy screen builds its Rx number and prescriber labels by calling `androidx.browser.trusted.c.a`, a helper from an unrelated browser library with an unclear name. That call should go, so that this adapter no longer depends on that library, and the labels must read exactly as before.

In `PastOrderAdapter`, the bind logic sets `rxSuffix`, `prescriberSuffix` and `prescriberDescription` to a leading space plus the value by calling `androidx.browser.trusted.c.a(" ", value)`. Empty values still give "" for the suffixes and "Not Available" for the description. The result is evidently meant to be the two strings joined, so I can use plain concatenation in those three places. That drops the adapter's tie to the androidx browser package, which has nothing to do with a pharmacy order list and whose short, unclear name hides what it does. I don't want a new shared helper for a single space prefix. Inline `" " + value` is clearest.

The `TextUtils.isEmpty` checks already guard these branches, so null and empty values still never reach the concatenation. The texts passed to `setText` should come out the same. A test should bind an order that has an Rx number and a prescriber, and one that has neither. It should check that the label text is the resource string followed by " value" in the first case and the bare resource string in the second, and that the description falls back to "Not Available". Other uses of the same helper elsewhere in the project still need a look.